When I open a climb, the frames pace of that route gets saved as my own preferred pace even though I never touched the pace slider. A route should keep the climb's own pace until I actually move the slider, and the reset control should stay disabled until then.

In Toolbox, the framesPaceSlider change listener calls onFramesPaceSliderValueChanged for every value change and ignores the fromUser flag. When the climb loads, the slider is set in code to the climb's pace, and that fires the listener. The handler then probably treats it like a user choice: it stores a preferred frames pace for the route and enables the reset button. So a climb saved with 2500 ends up with a stored preference without the user doing anything.

The smallest fix is to forward the change only when fromUser is true. That is better than having the handler work out where the change came from. The touch-down and touch-up listeners stay as they are. The test should open a climb, check that readPreferredFramesPace returns null and that reset is disabled, then drag the slider and check that a pace below 2500 is stored and reset becomes enabled.